The toolbar fragments import setTitleResource from many scattered package paths, and they expose their presenter through a property override. Both no longer match the shared toolbar helpers and the presenter contract on the base class. Every fragment should compile against the single shared toolbar utilities package and the current presenter accessor.

In InstallmentsContractSenderFragment, setTitleResource comes from app.shared.client.ui.presentation.toolbar.utils. Sibling fragments pull the same helper from several other packages, and all of them end up in the one toolbar.utils package. The fragment also overrides presenter as a Kotlin val whose getter returns the injected presenterInstance. The presenter contract on ToolbarFragment's hierarchy is probably now a getPresenter() function, possibly declared in Java, so the val override no longer matches. I switch to overriding getPresenter() and returning presenterInstance. Call sites such as presenter.applyContract() in onNextClicked can probably stay as written, since Kotlin maps a Java-style getter to property syntax, but that still needs checking.

This has to happen in every ToolbarFragment subclass at once, or the build breaks. Some of them also need other imports moved, such as addFragment and removeTopInsetOnApply. A compile of the whole module is the real check. A test should confirm that the fragment's presenter resolves to the injected instance and that the toolbar title is still set.